Our list adapters are built on a shared base adapter, but that base exists in more than one package, and each copy names its hooks differently: layout id, view-holder creation, binding and the per-row view hook. The cart product adapter therefore does not line up with one consistent base, and its price and ingredient formatting calls need to point at the helper the project now uses. I want the cart adapter on the single base in `app.ui`, with the same hook names as the other adapters, and with formatted prices and ingredient lists shown exactly as today.

Right now the cart product adapter extends `BaseAdapter2` from `app.ui`, but it overrides `onCreateViewHolder(view, viewType)`, `onBindViewHolder(holder, position, item)` and `getLayoutResId`. It also declares its own `removeItem(position)`, which removes the item at that index and signals removal at the same position. The sibling adapters show how scattered this is. One imports the base from `app.ui.attrs.fragments`, another from `com.taltelin.orderahead.fragments`. The layout hook is called `getLayoutResId`, `getItemLayoutId` or `itemLayoutId` depending on the file, and the per-row hook is `onItemClick`, `onItemViewClicked` or `initItemView`. There is no single contract, so the adapters cannot move together.

The fix is one `BaseAdapter2<T>` in `app.ui`. It holds the items and the context, inflates `getLayoutId(viewType)`, and delegates to `createViewHolder`, `bindViewHolder` and `bindItemView`. The RecyclerView entry points `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)` stay in the base and call those hooks. The old overrides reused the framework's names with different parameter lists, and that was confusing. The other option is to keep each adapter's names and add shims in the base, but that keeps the mess. I prefer renaming every adapter to one set of names.

For the cart adapter, the hooks become `createViewHolder`, `bindViewHolder` and `getLayoutId`. `removeItem` turns into an `override`, since the base now declares an open `removeItem` with the same remove-then-notify body. I keep the cart's KDoc, which says index and notification must refer to the same row. `bindItemView` is abstract in the base, so I still need to check that the cart adapter implements it somewhere in the file, because no hunk here adds one. The price block uses `context` for `ContextCompat.getColor`. That should now be the base's protected `lateinit context`, which is set when a row is inflated. It is only read during binding, and binding always comes after inflation. The formatting calls `joinWithCommaSpace` and `formatCurrency` move from `FormatUtils` to `IntentHelper` in `app.location`. I need to confirm that those helpers exist there with the same signatures and return the same text. The wording of prices and ingredient lists must not change.

Other adapters need the same treatment. `OrderDetailAdapter` switches `getContext()` to the `context` property and renames its hooks. `CakeIngredientAdapter` and `NorroLinAdapter` change their imports to `app.ui`. Any callers that used the old base packages, or that relied on `onItemClick` being a click handler, probably need a look. The base's `itemClickListener` is never invoked by the base itself, so a subclass has to report row clicks to it on its own.

Tests should pin down a few things. `onBindViewHolder` calls `bindViewHolder` and then `bindItemView` with the item at that position. `getItemCount` tracks `items`. The cart's `removeItem` removes index n and notifies removal at n. `setItems` copies the list before clearing, so passing the adapter's own `items` does not wipe it. For the cart rows, a product with a special price should show both formatted prices with a strikethrough, and one without should hide the special price. When a product has both ingredients and thickness, the thickness name should still win in the options text.